The user profile screen launches several child screens (connect friends, edit profile, followers, followings, challenge details, another user's profile) and handles their results with bare integer request codes typed out wherever they are used. It is hard to see which launch matches which result branch, and a typo or a clash with codes used elsewhere in the app would break result handling without any warning. The profile screen should use the app's shared, named request codes, so launches and result handling line up clearly and stay consistent with the rest of the app. Behaviour should stay the same.

Right now UserProfileActivity hard-codes four request codes. It starts ConnectFriendsActivity, UserFollowingsActivity, UserFollowersActivity and the other-user profile transition with 601. It starts UserProfileEditActivity with 600 and both challenge-detail paths with 301. In onActivityResult, a switch inside the RESULT_OK check matches 700 to log a Mixpanel "share success" event and return, 301 to set challengeDirty, 601 to set followsDirty, and 600 to read the "user" extra and push it into currentUserProvider. None of this is wrong today, but the numbers carry no meaning. Nothing ties a launch site to its case label except the matching digits.

The project already has a Constants class with a Requests group of named codes. I plan to import com.galralor.bestest.Constants and use Constants.Requests.USER_FOLLOWERS_DIRTY_REQUEST, USER_EDIT_REQUEST, CHALLENGE_JOIN_DIRTY_REQUEST and SHARE_REQUEST in place of 601, 600, 301 and 700. The names say what each result does to the screen (follow counts dirty, challenge list dirty, user edited), which is a better grouping than naming each code after the activity it launches. That matters most for the followers code, which four different launch sites share on purpose.

I could declare private static final ints in this activity instead. That would only move the magic numbers without sharing them. The share code 700 shows why: this file handles that result but never launches with it. Some share helper elsewhere probably starts the activity on this screen's behalf, so the value has to come from one shared place or the two sides can drift apart. I still need to check that whatever launches the share flow uses Constants.Requests.SHARE_REQUEST or the same value. If it uses something else, the Mixpanel event stops firing.

Switch case labels have to be compile-time constants, so each Requests field must be a static final int set from a constant expression. I need to confirm that in Constants before relying on it. If any two of the four share a value, the switch will not compile, which is a useful check in itself. If the constants keep the old numeric values, behaviour is unchanged. If they differ, it still works as long as every launch and case in this file uses the constants. The result codes the child activities send through setResult are unaffected, because only the request code changes. One more loose end: the comment above doEditProfile says "Request code 600 carries the edited user back". After this change it should point at the named edit code, or at least be checked against the constant's value, so it does not go stale.

Every place in the file that uses a literal code should switch over together: doConnectFriends, doEditProfile, the user-profile transition via ActivityCompat.startActivityForResult, onChallengeViewImageRequestEvent, onChallengeDetailsRequestEvent, doShowFollowings-style launches and doShowFollowers. If I miss one while the constant's value differs from the old literal, that launch's result falls out of the switch silently.

A test should drive onActivityResult with RESULT_OK and each named code. The followers code should set followsDirty, the challenge code should set challengeDirty, the share code should track the event and return early, and the edit code with a "user" extra should update currentUserProvider. A non-OK result should do nothing. Launch tests should check that each entry point starts its activity with the expected named code.